The shared helpers and data-access classes used by the loyalty presenters are changing shape. The error helpers, the boolean "then" helper and the log helper are moving to a receiver-style form, and the user DAO, the shared-preferences manager and the guest-data response are moving to different accessors. As a result, the use-points details presenter no longer compiles. It needs to build against the new APIs and keep its behaviour exactly as it is: load the stored user, fetch the guest's loyalty data, cache it, fill in the details view or show the alert, and offer a retry on connection errors.

The presenter reads the stored user through db.userDao().userWithPreferences as a property. It reports stream errors with handleErrorFromThrowable(throwable, view, context) and then calls getLoyaltyGuestData with the request's query map. On success it caches the response in SharedPreferencesManager: it reads tempLoyaltyUsers as a property, puts resposne.getData()!! under the guest ID, and writes the map back with setTempLoyaltyUsers. If that fails, it starts a fresh TempLoyaltyUsers map. It then calls view.initUserDetails with the guest details and a currency name built with then(condition, value), falling back to an empty string. Otherwise it shows the alert. Errors go to checkForInternetError(error, view as Fragment) with a retry lambda that calls getLoyaltyGuestData again.

None of these call forms fit the helpers any more. The error, retry and then helpers now take their subject as a receiver. The DAO exposes getUserWithPreferences() as a function. The preferences manager is read with getTempLoyaltyUsers(). The response exposes its payload as the data property, not through getData(). That fits the other presenters being updated alongside: AddPrizeDetails, AddPointsDetails and Scanner all switch to the same forms. So this file is probably not the only one broken, and the fix here should match theirs so the presenters stay consistent.

This is a call-site change only. Every call stays in the same place and keeps the same arguments: view and context for the error handler, the fragment cast and the same retry lambda for the internet check, and the same currency condition and value for then. I am not moving the logic around or adding wrappers that keep the old signatures. That would keep two ways of calling the same helper alive, when the point of the other changes is to have one.

Some things stay as they are, including parts I would not choose to keep. The null check on the response payload still comes before initUserDetails, and guestDetails still has a !! after it. setTempLoyaltyUsers was already called as a function in this file, so it does not change. App().enspectMeClient and getQueryMap() are already in the form the other presenters are moving to, so they stay too. The outer subscribe's empty error lambda stays as well. I need to check that the data property has the same nullability getData() had, so that the != null check and the !! still mean the same thing. I also need to check that the then extension still returns null when its receiver is false, so the fallback to "" still applies.

The remaining presenters and any other callers of these helpers still need a look, so that nothing else refers to the old function forms or to the old property forms of the DAO and preferences manager.

A test should hold the behaviour steady across the change. With a cached map present, the new guest data is stored under the guest ID and overwrites any existing entry. With unreadable or missing cached data, a fresh map holding just this guest is written. A non-null payload calls initUserDetails with the currency name, or with "" when the name is null. A null payload shows the alert dialog. A network failure goes through the internet-error check, and its retry calls getLoyaltyGuestData again with the same ID.